Three rough edges in the map screen need fixing. When no map is installed, the "save route" menu entry is still offered even though there is no map to save a route from. Cancelling a flight while the stopwatch is paused at some time leaves that time on display, so the next flight starts with stale time. If Back is pressed in flight, the aircraft panel hides and stays hidden after returning to map mode. What is wanted: save route is hidden without a map, cancelling always resets a stopped stopwatch to 00:00, and every mode change brings the aircraft panel back collapsed.

In MapActivity, onPrepareOptionsMenu toggles the flight-only items based on whether we are flying, but it never touches menu_save_route, so that entry shows even when mapInfo is null. The no-map branch sets overlayManager to null and shows the dialog. It does not re-prepare the menu, so even a visibility check keyed on mapInfo could stay stale. I will make save route visible only when mapInfo != null and call invalidateOptionsMenu() in that branch. The stopwatch problem sits in Stopwatch.reset(): it returns early when !running. A paused stopwatch therefore keeps its time when the flight is cancelled. Dropping that guard lets reset always remove the callback and clear the state. Removing a callback that was never posted is harmless.

For the panel, Back in flight hides the SlidingUpPanelLayout and nothing brings it back. I could restore it specifically on cancel, but the step-entry code already runs on every mode change, and it resets the fab's animation there for the same reason. Setting the panel to COLLAPSED there, just before currentStep.onEnter(), covers cancel and any other transition at once. A step's onEnter can still override it if needed.

Tests: in the empty-map case, build a RoboMenu, run create and prepare, and assert save route is invisible. In the flight test, start the stopwatch, let it tick past a second, and stop it. Then press Back and check the panel is HIDDEN after the animation frames. Then cancel the flight and assert the stopwatch reads 00:00 and the panel is COLLAPSED again.